In the tic-tac-toe activity, the board-checking helpers isBoardFull and checkForWinner carry throwaway local variables. They assign a value to the variable and then immediately return it. This makes simple logic harder to read than it should be. Simplify both methods so they return their results directly. Their behaviour must stay exactly the same: the same return values, and the same order in which wins are checked.

Today isBoardFull declares a boolean `full`. When the loop over the nine cells finds a zero, it sets `full` to false and returns it. After the loop it sets `full` to true and returns that. checkForWinner starts `winner` at 0 and scans for three in a row: first the rows at starts 0, 3 and 6, then the columns, then the main diagonal 0-4-8, then the anti-diagonal 2-4-6. It tries player 1 before player 2 in each group. On a match it assigns j to `winner` and returns it, and at the end it returns `winner`, which is still 0. The locals add nothing. Each one is written just before it is returned, and never read anywhere else. I'll return the literals and j directly.

I'm not restructuring the scan, for example by merging the line checks into a single table of lines. That would risk changing which player is reported if the board held wins for both. The early return on the first match and the group ordering the doc comment describes must stay exactly as they are. The player activity has the same pattern with `isFull` and `winSum`, so I'll tidy it the same way. Tests should pin down a few cases: an empty board and a board with a single empty cell are not full, and a full board is. A win in each row, column and diagonal returns the right player. A board with no line returns 0.